Several UI wrapper classes, among them LoadingBox, still type their composer parameter as the app's own UiComposer, while other code already passes androidx.compose.runtime.Composer. These classes should take the standard Compose Composer, so that the lambdas and call sites agree on a single composer type.

LoadingBox implements (UiComposer, Int) -> Unit, and its invoke takes a UiComposer. It skips when (changed and 3) == 2 and composer.isSkipping() is true. Other pieces of the app, such as appTheme and the TextField-based content, already use androidx.compose.runtime.Composer, so a content lambda typed one way cannot be passed where the other type is expected. I could add adapters or casts between the two types, but that leaves two composer types alive. Changing the import to androidx.compose.runtime.Composer and retyping the functional supertype and invoke is simpler. The skip check and the body stay the same.

Every class that shares this signature has to move together: ButtonWrapper, ContentWrapper, RenderWrapper, the progress wrappers, InteractiveSurface.render's content parameter, and the three-argument PremiumTextButtons. If one is missed, the assignments stop type-checking. I still need to confirm that the methods these classes call, such as isSkipping and the restart-group calls, exist on Composer under the same names. A test should render LoadingBox through a real Composer and check two things: it skips when bit 1 is set, bit 0 is clear and skipping is allowed, and it draws its content otherwise.